The venue filter on the statistics screen is meant to treat the configured venue as plain text found anywhere in a record's venue field. Today it does this through a roundabout regular-expression check built for every record. I want the same matching results from a simpler, cheaper check.

Right now, when gl.s_key1_basyo is non-empty, the code wraps it in Pattern.quote, surrounds it with ".*" and calls matches on r_game_basyo. This builds and compiles a new regex for every record. The quoting keeps characters like "." or "(" literal, so the intent is only "does the venue field contain this text". String.contains says exactly that and needs no quoting or regex work. There is one subtle difference. Without DOTALL, ".*" does not cross line terminators, so a venue field with a newline could fail today where contains succeeds. That field comes from splitting a record, so this is probably unreachable, but contains is the behaviour the comment describes anyway.

The empty-key guard stays as it is, so an empty setting still skips the filter. Once this change is made, the Pattern import is unused and should go. A test should check several things. A venue with regex metacharacters must match literally. A key in the middle of the field must match. A non-matching venue must still return bscLines early. An empty key must not filter anything.